Service actions currently run the same way whether they arrive as a GET or a POST. That means a plain link can trigger actions that change things, such as dropping a user, installing or downloading a skin pack, synchronising, or logging out. The server should refuse a GET (with a 403) for any action that is not meant to be reachable that way, unless the service explicitly allows GET. Read-only entry points, such as fetching a WebSocket token, must keep working over GET. The test suites must call the services the way real clients now have to.

Today the test helper adminUser picks its method from pUserProps. With no user properties it issues a GET with cdaction and the optional param in the query string. Otherwise it POSTs a form body. Several other calls in the test also go straight to useUser with GET: List, Display and the refused DropUser. The 401 check for an anonymous CurrentUser is a GET too. Once the server rejects GET for actions that are not on its allowed list, all of these calls would fail before auth or the action logic ever ran. So they have to become POSTs.

I am keeping the query-string form for the body-less case and only changing the verb to POST. I could fold everything into a form body, as the userProps branch does. But that would widen the change for no gain, assuming the server still reads cdaction and param from the query on a POST, which the existing CAS and SAML tests seem to rely on. I update the Javadoc on adminUser so it says the call is always a POST, with userProps going in the body only when given. The same verb swap is needed in the other suites that call adminUser, useUser, adminWspOdb, synchC, the synch services and the skin pack service. WebAppServer gets a small body-less POST helper next to its existing get.

The edge I most want to cover is that not every GET becomes forbidden. In the plain-user scenario I add a GET to /a/u/token with cdaction=GetUserToken and expect 200. This proves a non-admin user can still fetch a WebSocket token that way. The DropUser-as-dave call must still yield 403. That is now a permission refusal on a POST, not a method refusal, so the assertion keeps its meaning. The unauthenticated CurrentUser check should still give 401 on POST, which shows auth is evaluated as before.

The tests should pin down three things. Everyday admin and user actions succeed over POST. A GET of an action outside the allowed set is refused with 403; the self-service Logout check elsewhere covers this. At least one read-only endpoint keeps answering a GET with 200.